The template-dispatch code in ModelAdapter and VBannerAdapter stores its intermediate template index in throwaway names like `a` and `i`, and the banner click lambda takes an argument called `position1`. When reading the two-step switches (template name → small index → layout/height), it's hard to tell what the index means, and `i` looks like a loop counter. Rename these so the code says what each value represents. Behaviour must not change at all: the same heights, layouts, column counts and click targets for every template name.

Both adapters map a modelType string to a small integer and then switch on that integer. In ModelAdapter's banner branch, `a` starts at -1, becomes 0 for "1-1T-5" or 1 for "1-1T-6", and drives the banner height (60 dp for 1-1T-5). Any other name leaves it at -1, so the layout's own height is kept. The grid branch does the same with `i`, mapping "2-2S-1", "2-2S-2", "2-2T-1", "2-2T-2", "3-3S-2" and "3-3T-2" to 0 through 5. Pairs then share cases to pick layoutIdT and spanCount. VBannerAdapter repeats the banner mapping with its own `a`, and its click listener lambda names its index `position1`.

I could collapse the indirection and switch straight on modelType to pick height and layout. That would restructure logic that the comments describe as deliberate, since related pairs share a case. It also widens the risk for what is really a readability problem. So I'm only renaming. The banner index becomes `bannerTemplate` in both adapters, which keeps them visibly parallel, and VBannerAdapter's comment already says it uses the same heights as ModelAdapter. The grid index becomes `gridTemplate`, and the lambda parameter becomes `bannerPosition`. The comments that mention the old names (the "leaves a at -1" note and the "position1 indexes contentList" note) need to follow, or they'll point at variables that no longer exist.

Edge cases: the -1 default must stay, because it is what keeps the layout height for unknown names and leaves the grid switch's defaults untouched. The new names must not shadow anything else in these methods, such as an outer `position`, so I'll check that the code still compiles cleanly. A test should check the same results as before: for 1-1T-5 and an unknown name, the banner height; for each 2-2/3-3 name, the layout id and span count; and that a banner click opens the contentList entry at the clicked position.